The verification code that GetCode sends by SMS also comes back in the server's answer, and the screens compare what the user types against that returned value on the device. The code should reach only the phone. The server should decide whether a code is right, at the moment the real change is submitted: a new login password, a new pay password, a phone binding, or a phone change. A code should count only for the phone it was sent to. Wrong codes must still be refused with clear messages, and the account must stay unchanged.

Today the first screen of each code-protected flow rejects a wrong code by itself. ForgetPayPasswordActivity shows "验证码输入错误" when the typed code differs from the one GetCode returned. The change-phone screen shows "验证码错误" and never starts BindPhoneNum. BindPhoneNum answers a wrong code at once with "验证码错误". The settings tests pin this down with synchronous assertEquals on the prompt and assertNull on the next started activity. All of this only works because the answer from GetCode carries the code. Once that answer holds just the state, the device has nothing to compare against, so these checks have to go.

I move the check to the request that actually changes something. The intermediate screens no longer judge the code. They pass it forward, and the server checks it together with the final request. I could keep some partial client check, such as length or format, but that would still leave the device deciding, and the server would have to check again anyway. Having one place that decides keeps the flows consistent with each other.

This changes what the tests must expect. In the forgotten pay password flow, a wrong code ("x" plus the real one) now lets the user reach AlterpayforgetPassword. The refusal "验证码错误" only shows after the new pay password 333333 is submitted there. Since that answer comes back from the server, the test waits for it with waitFor instead of asserting straight away. That wrong-code case then lives in the first pay-password test. The other-user test, where another user's phone gets a valid code that the server refuses for this account, no longer needs its own wrong-code step.

Binding a phone also becomes asynchronous, so its "验证码错误" check turns into a waitFor as well. I also want to pin down that a code is tied to its phone. The test sends a code to 13800000002, then tries it with 13900000008 and expects the same refusal. Changing the phone is the trickiest case. The old phone's code is no longer checked on the change screen, so it must travel into BindPhoneNum and be checked together with the new phone's code. A wrong old code has to give the distinct message "原手机号码验证码错误", and user("Phone") must still be 13800000001. Only after that does the test retry with the correct code, and the rest of the flow is unchanged. The assertNull import then falls out of use.

The login-password reset follows the same pattern. A wrong code on the find screen now opens ResetPasswordActivity. Submitting the new password there brings the "验证码错误" toast, and the screen must not finish. A separate test calls DataBase.GetCode directly and checks that the answer says "yes" and has no "code" key. That test is the real guard against the code leaking back into the answer.

Beyond the tests, the activities need to carry the typed code forward through their intents and send it with the final request. The server side, and probably the test server's store, must verify the code per phone and purpose, for example the "13800000001/2" key, and must return the distinct old-phone message. I still need to check that every caller of GetCode has stopped reading a code from its answer.